The outgoing audio/video mail screen, like several other activities, fragments and services, registers its runtime broadcast receivers without saying whether other apps may deliver to them. Recent Android releases require that choice when an app targets them. Without it, registration can fail and the screen may crash when it opens. That blocks raising the target SDK. These receivers only need the file-transfer broadcasts that the app's own modules send, so they should stay closed to other apps and keep working on every supported Android version. Sending mail and its progress updates must behave as they do now.

In AudioVideoMailOutgoing, the setup code creates one MailSendingIntentsReceiver. It registers that receiver five times with plain registerReceiver, once per file-transfer action: CNF, PROGRESS_IND, CANCELED_IND, COMPLETED_IND and ERROR_IND. onReceive tells them apart by action name. None of these calls passes an exported or not-exported flag. On newer platforms that is an error for receivers that listen to non-system broadcasts, so the screen can crash when it registers them.

I could add Context.RECEIVER_NOT_EXPORTED to each call. That constant only exists on newer APIs, so every call site would need its own version check. The same pattern appears in CallService, MessagingService, ConversationFragment, FileTransferWS, ImapModuleImpl and other places. So I route them all through one shared helper, MingleUtils.registerPrivateReceiver(context, receiver, filter), which holds the version branching and the not-exported flag in one place. Here that means importing MingleUtils and passing this as the context. I keep the five separate filters and the single shared receiver, so the dispatch in onReceive stays the same. Unregistering should need no change, but I still need to check it.

The main risk is who sends these broadcasts. A comment elsewhere says the module sends with Context.sendBroadcast, probably from inside this app. A not-exported receiver still gets broadcasts from its own app. I still need to confirm that no other package sends the com.norlerel.android.rcs.im file-transfer actions, because those would stop arriving. A test should start this activity on a recent platform without a registration exception. It should also check that each of the five actions still reaches onReceive when sent from inside the app, so progress, completion, cancel and error updates still appear.